The passenger map has three problems. First, if something asks GPSManager for the current location before the user grants location permission, that request is never answered once permission arrives and the first fix comes in, so the caller waits forever. Second, when a monitoring push lists a driver the app has not cached yet and marks that driver offline, the driver still shows on the map as a marker. Third, the Leaflet map sends driver ids to its page as bare numbers, but driver ids are strings everywhere else. All three should behave correctly, and the map tests should cover them.

In the existing map test, permission is granted and a fix is moved to 51.5309, -0.1237. The test only checks that GPSManager.lastKnownDeviceLocation picks up the fix. It never checks anyone who asked for a location before permission existed. I want a request made through fetchCurrentLocation while permission is still missing to be answered with SQError.NoErr once the fix lands. I still need to look at how GPSManager holds pending callbacks across the permission prompt. Probably the callback is dropped or never called when the listener is registered later. The answer may be posted to the main thread, so the test has to idle the main looper before it asserts.

For drivers, the DriverToCar handling in AccountManager first updates entries that are already cached. It then parses every key that is left with Gson and appends it to nearbyDrivers. Nothing checks the online field on those new entries. An unknown driver with "online":"0" therefore becomes a live marker and also counts in the nearest-driver search. I will skip new entries whose online is "0". I am putting the check where the data is stored rather than filtering when markers are drawn, because nearbyDrivers also feeds findNearestDriverAndNotify and the completion callback. Filtering only in the view would leave those working from wrong data. I will write the comparison as "0".equals(online) so that an entry with no online field is still kept, as it is today, and does not throw inside the swallowing catch.

The Leaflet view currently builds the addDriverMarker call with the id unquoted, which gives something like addDriverMarker(51.5155,-0.13,4,11). The ids are string keys in the monitoring payload, so the call should pass '11' as a quoted literal. That way the page compares and looks up markers by the same kind of value. I need to check the JavaScript side, probably in leaflet-mobile.html, to confirm it treats the id as an opaque key and will not break when it receives a string.

Some nearby fixes fit the same pass. The nearby-drivers completion block should report the real error from getMonitoringList instead of always returning NoErr. Car types should not be rebuilt from a failed request. A null CSAllowedCarTypes should give the all-cars-disabled message instead of throwing. The car-type fixes are covered in the other test classes.

In the map test, the monitoring push gains a new driver "15" that is offline but otherwise valid, with available set to "1". The expected marker list stays exactly the available driver at 51.52,-0.12 and the unavailable one at 51.51,-0.11, which pins down that the offline newcomer never appears. The permission test records the error handed to a callback registered before the grant and asserts NoErr after the looper idles. The Leaflet test expects the quoted id in the addDriverMarker call.